The rule for the on-disk name of a downloaded file (a ".mva" stored as ".$$$") is written out in two places: the downloader's success handler and the activity that later finds or deletes that file. If the two copies drift apart, the activity will miss or leave behind files. The rule should live in one place.

Right now onSuccess in HttpClient works out _tname itself. If the name ends with ".mva", it uses a StringBuilder to drop the last three characters and append "$$$". Otherwise it keeps the name. It then passes that name to writeFile. jinActivity's storedFile does the same thing with a substring expression. Both agree today, but only by hand. I'll move the rule into a package-visible static helper on HttpClient, next to where the name is produced, and have both onSuccess and storedFile call it. I'm not making it an instance method, because jinActivity has no HttpClient at hand.

The behaviour stays the same. Only a name ending in ".mva" is changed, and a name that is just ".mva" becomes ".$$$". A name ending in ".MVA" is probably left as is, since endsWith is case-sensitive. A test should pin down three cases: "a.mva" becomes "a.$$$", "a.txt" stays unchanged, and "a.mva.bak" stays unchanged.